The vertical bar series, like its sibling graph series, does its null checks and gets its empty list through helper classes with unclear names (`q8.Intrinsics`, `sg.k_2`) and single-letter members such as `e`, `d` and `o`. Nobody can tell at a glance what these calls do, and the same checks are spelled differently from one series file to the next. I want these spots to use the standard Kotlin runtime equivalents instead. The checks should be just as strict, the error messages should stay the same, and drawing should not change.

Right now `VerticalBarSeries` calls `Intrinsics.e(value, "name")` in six places. It does this on the constructor's `seriesConfig`, on `service` in `getStartOffset`, and on `service`, `invalidSet`, the local `type` and `this` inside `buildElement`. It also calls `Intrinsics.d(fullRecreation, "allOf(GraphInvalidType::class.java)")` on the result of `EnumSet.allOf`. At the end of `buildElement` it passes `k_2.o` as the fifth argument to `BarDrawable`. The names carry no meaning, so a reader has to guess from context that `e` checks a parameter, `d` checks an expression's value, and `o` is an empty list.

The usage pattern is enough to map them. `e` always takes a value with its parameter name, which is the shape of `checkNotNullParameter`. `d` takes a call result together with the source text of that call, which is the shape of `checkNotNullExpressionValue`. In `ScatterIndicator`, the same `k_2.o` value is stored in a variable called `emptyList` and passed as "no markers". That makes the empty list singleton, `EmptyList.INSTANCE`, its natural counterpart.

I could drop the checks or switch to `Objects.requireNonNull`. That would change the exception messages, and it would drift from how the other series files are being updated. So I keep every call and every message string as it is and only swap the receiver and the method names. That way the behaviour of each check should stay the same.

A few calls are odd. `Intrinsics.e(type, "type")` checks a local that is set from `GraphRenderModelType.VERTICAL_BAR` just before. `Intrinsics.e(this, "component")` checks `this`. Neither can be null in practice. I keep them as parameter checks anyway, so this stays a pure rename and not a cleanup mixed into it. I also need to look at whether `kotlin.collections.EmptyList`, which Kotlin marks internal, can be referenced from Java in this build. It probably can, since the other series files do the same, but I should confirm it compiles. I also want to confirm that the exception type thrown by the standard checks matches what callers or tests expect. If anything catches a specific exception, that needs checking.

The same swap has to happen across the related series. `HorizontalBarSeries` needs it on its constructor, its `getEndOffset`, its `buildElement`, and the text paint checks there. `HorizontalStackedBarSeries` needs it on its constructor, its `getEndOffset` and its `buildElement`. `ScatterIndicator` uses `q8.b_2` plus some unclearly named property-reference helpers in its static block, and those move to `MutablePropertyReference1Impl` and `Reflection`. Before the old imports of `q8.Intrinsics` and `sg.k_2` go away, I should search for any remaining users so nothing is left half-converted.

A test should check three things:
- Constructing `VerticalBarSeries` with a null `seriesConfig` still fails, and the message names `seriesConfig`.
- `buildElement` with a null `service` or `invalidSet` fails the same way.
- A normal `buildElement` call returns a `BarDrawable` whose fifth list is empty, with the same rects, labels and clamped size as before.

`getStartOffset` should return the same value for a given bar width and count. The EnumSet passed to `setInvalidTypes` after a click should still contain every `ContentKind`.